In a staggered grid, the divider decoration assigns left and right spacing by column, but it works out the column from the item's position. Staggered layouts place items in whichever span is shortest, so margins come out wrong and uneven. The spacing should follow the column the item is actually in.

Right now, in the non-list branch, the decoration takes the item's layout position and subtracts mOffsetPosition so that the first grid item after any headers counts as index zero. It then takes that modulo spanCount and treats the result as the column. That column feeds the left inset: mIntrinsicWidth plus column times (mIntrinsicWidth minus sideGap). The right inset is sideGap minus the left. For a regular grid, position modulo span is fine. In a staggered grid it is not, because the layout manager puts each item into whichever span is currently shortest. An item at relative position 2 can land in column 0, so it gets the insets meant for a different column and the gaps stop being even.

The fix is to read the real column from StaggeredGridLayoutManager.LayoutParams.getSpanIndex() and stop deriving it from position. That also means the header offset no longer matters for picking the column. The position variable probably still gets used later in the method, for example for top or bottom rows, so I am keeping it and only changing its comment. Casting params assumes this branch runs only under a StaggeredGridLayoutManager. I still need to check what happens with a GridLayoutManager, or with full-span headers, where the cast could fail or the span index could mean something else. A test should lay out items of varying heights and confirm that each view's left and right insets match its actual span index.